The settings listeners open the shared preferences file with a bare numeric mode argument, as do other places in the app that use magic numbers for flags and API levels. Readers have to know what 0 means. The call should state its intent with the named Android constant, with no change in behaviour.

In OtherSettingsIntervalListener, when a spinner position is chosen, the code reopens otherSettings.preferences by calling getSharedPreferences(otherSettings.preferencesName, 0). It then writes the spinner position through an editor. The literal 0 is the private mode, but nothing says so. Context.MODE_PRIVATE has that value, so swapping it in keeps the file mode the same and makes the meaning plain. The listener is not itself a Context, so I need to import android.content.Context to reach the constant. I can't use the bare MODE_PRIVATE the way OtherSettings can inside its own onCreate.

This is part of a wider cleanup. The map type listener and OtherSettings get the same swap. Elsewhere, the raw intent flag becomes FLAG_ACTIVITY_NEW_TASK, the SDK 11 checks become HONEYCOMB, and some needless casts are dropped. Behaviour should not change. A test only needs to confirm that a saved interval position is still read back from the same preferences file.